The network-result callbacks in FindPayPassword name their response string `s`, while sibling activities use other vague names like `object`. Callback parameter names should be consistent and descriptive across these activities, so the code is easier to read and maintain. Behavior must not change.

In FindPayPassword, `onSubmitResult(String s)` shows a toast and finishes. `onSendCodeResult(String s)` starts a 60-second `CountDownTimer`. Both are probably invoked by the JudgeCode helpers passed to `NetTools.connect`, `FindPayPasswordSubmitJudgeCode` and `FindPayPasswordSendCodeJudgeCode`. The single-letter name tells a reader nothing. FindLoginPassword and BindCardActivity have similar callbacks (BindCardActivity's submit callback is `onBindResult`) but use `object`, which is just as vague and misleading for a JSON string. I'm renaming the parameter to `result` in all of them, since that matches the `result` name already used in SetActivity's inline JudgeCode callback.

This is only a parameter rename. The method names and signatures stay the same, so the JudgeCode callers don't need to change. In FindLoginPassword's `onSubmitResult`, the Gson parse that reads "Token" has to use the new name as well. Neither method in this file reads its parameter, so nothing else in it changes. No new test is needed beyond a compile and a quick check that both flows still behave as before.